Our members-injector classes for field injection, such as NewCertificateViewModel's, don't record which field each static inject method writes. Tools that read injection metadata can't link a setter back to its field. Each field-injection method should carry its fully qualified field name.

Right now NewCertificateViewModel_MembersInjector has a static injectLocalAuthentication that assigns instance.localAuthentication directly. Nothing on the method says which field it targets, so anything reading the class has to guess the field from the method name. The doc comment says direct assignment needs the field to be non-private and in this package, and that comment and the assignment in the body are the only ties between the setter and the field. I'll annotate the method with Dagger's InjectedFieldSignature and give it the full path co.calrato.feature.digitalsignature.initCsrScreen.NewCertificateViewModel.localAuthentication. I'll also add the import. The method body stays as it is.

The same thing needs doing in every sibling injector: both PictureEkycViewModel variants, both CameraManager classes and MainActivity. Each field gets its own annotation. In the ekyc2 CameraManager the qualifier annotations stay next to the new one. There are two CameraManager classes and two PictureEkycViewModel classes, so each string must use its own package path. A check should confirm that every string names a field that exists on the target class.